The product page shows a single add-to-cart button, but its binding still looks for separate add-to-cart and notify-me buttons. As a result, taps probably never reach the handlers the page code sets. Also, when an item is sold out, the notify-me action can stay unusable because an earlier quantity state left the button disabled. One button should do whatever its label says.

Right now the binding looks up `R.id.addToCartButton` and `R.id.notifyMeButton` with `findChildViewById`. If either comes back null, it breaks to `missingId`, which probably makes binding fail. Even when those views exist, they are not the one button the user actually sees. The page code sets handlers under both names: first the add handler, then the tap handler. The tap handler signs the user in, asks for a notification when the item is sold out, or otherwise adds, updates or removes by quantity. I am pointing both fields at `actionButton`. Both names then resolve to the visible view, and the later tap handler is the one that stays. I could instead rewrite every caller to use `actionButton` directly, but keeping the two names touches far less code.

There is a second problem in the activity. The sold-out branch sets the notify text, but the button may still be disabled from the add-to-cart quantity state. That branch therefore has to enable the button explicitly. I still need to check whether the other branch sets its own enabled state. A test should check three things: the binding inflates, both fields are the same view, and a tap in the sold-out state runs notify-me even after the button was disabled.